When a mapper statement has an `<include>` whose refid names a fragment of another mapper, such as `com.example.TagMapper.cols`, rendering it to SQL gets it wrong. The namespace is thrown away and the id is looked up in the statement's own file, so the result is the wrong fragment or none at all. A namespaced refid should render that other mapper's `<sql>` fragment, with the include's properties bound, the way MyBatis does.

Today `findFragment` in `SqlTagRenderer` keeps only the part of the refid after the last dot. It climbs to the include's root tag and picks the first `<sql>` child with that id. A qualified refid is therefore treated as a local one. That works by accident for the existing `<include refid="com.example.ItemMapper.table"/>` case, probably because it points back at the same mapper. It fails once the namespace names a different mapper file. I will pass the full refid, plus the include's containing `XmlFile`, to a lookup in `MapperXmlLocator`. That lookup resolves a plain id in the include's own file and "namespace.id" in the files of that mapper. This beats hand-rolling the namespace search inside the renderer. Locating mapper XML by namespace probably already lives in the locator, and I need to confirm it handles both forms. A non-XmlFile container returns null, the same as a missing refid.

The test adds a separate TagMapper.xml holding a `cols` fragment that uses `${alias}.id, ${alias}.label`. The test mapper already has its own `cols` fragment, so a wrong lookup would fall back to it. The new `tagCols` statement includes the TagMapper fragment with alias `t`. The test must get exactly "select t.id, t.label from user t". That pins down both that the cross-file lookup happens and that property binding still applies. The renderer's class doc also needs updating.